In the cart, unchecking one item from a store group leaves the total and the checkout count stale: they are still computed as if the whole group were selected. Checkout can then charge for lines the user deselected. The totals, the count and the amount passed to checkout should count only the lines that are still checked.

In the child checkbox handler of `CartAdapter`, the child's flag is flipped, `childAdapter.notifyItemChanged(position)` runs, and then `onChangeListener?.onCheckChangeListener()` fires at once. Only after that do we walk `goodsArr` to recompute `isParentChecked` and assign it to `item.isChecked`. So the listener sees the parent's old state. When the parent was checked and one child is unchecked, the totals code probably still treats the whole group as selected. The comment next to the call even says it fires before the parent is recomputed. I'll move the listener call to just after `item.isChecked = isParentChecked` and before `notifyItemChanged(holder.adapterPosition)`. Then both the child and the parent flags are final when it fires.

Keeping the call order and having the listener recompute the parent flags itself would duplicate the all-children rule. The empty-`goodsArr` case would then depend on which copy ran. The test should start from a fully checked cart, uncheck one line, and assert that the total and the checkout count drop. It should then press apply and check that the `money` in the started order's `OrderData` matches the reduced total.